Several audio player activities call methods and then throw away what they return: reading the PLAYER_TYPE extra from STATE_CHANGED broadcasts, checking `type.isLive()` before showing track info, and calling `hasNewBadHtml` after opening the info dialog. This dead code misleads readers and should go, with no change in behaviour.

Right now the STATE_CHANGED receiver calls `intent.getIntExtra` for the PLAYER_TYPE extra and ignores the value. Only the STATE string is turned into an `AudioService.PlaybackState`. Likewise, the track-info path calls `item.type.isLive()` and discards the result before it sets `pendingTrackInfoItem` and shows `TRACK_INFO_DIALOG`. After `showDialog(INFO_DIALOG)`, `hasNewBadHtml(item.uri)` runs and its return value is not used. Each of these suggests logic that doesn't exist, so I'd rather delete them than wire them up to something.

`getIntExtra` is a plain read, and `isLive` is probably a simple query. `hasNewBadHtml` still needs a look to confirm it has no side effects, such as caching or marking state, before I drop it. The same pattern repeats in the sibling activities, so I'll clean those up the same way. A test should confirm that state broadcasts and the track-info dialogs behave exactly as before.